Media utilities code is cluttered. Duration formatting casts values that are already ints. The popup menu adapter is declared on one line and assigned on the next. This is part of a wider readability pass across the app, so the code should be tidied without changing its behaviour.

In formatDuration the argument is an int, so every expression that computes minutes, seconds and hours is already int arithmetic. The (int) casts on them do nothing and only make the modulo and division harder to read. I can drop them. The integer division and the remainder stay exactly the same. That means the hours > 0 branch between the "%02d:%02d:%02d" format and the shorter one still behaves as it does now. It also covers large durations and a duration of zero.

In the popup menu builder, SimpleAdapter listAdapter is declared and then assigned right away. I can merge the two into one initialising declaration. The constructor arguments stay the same: the media_menu_item layout, the "item_title" key and item_text.

Other classes get matching cleanups in this pass, such as clearer listener parameter names and RESULT_OK in place of -1. None of that touches this file's logic. A test should check that formatDuration gives the same strings for sub-hour values, for values of an hour or more, and for zero.